The gift banner controller no longer builds against the chat timeline, gift animation player and business-notice validator it depends on. Their members have different names now, so the controller refers to fields and methods that no longer exist. I want the controller working against the current APIs with its behaviour unchanged. New gifts after the watermark still become banner cards. Revoked entries and gifts older than ten minutes are still skipped. Duplicates are still dropped by message ID, self-sent gifts still consume local credits, and the queue cap and animation preloading still work. Without this the gift banner is broken for everyone.

The controller walks the chat timeline in two places. First it finds the latest time among the items to set a watermark. Then it processes only entries newer than that watermark. For each entry it skips revoked ones and anything sent more than ten minutes ago, and asks BusinessNoticeValidator whether the entry is a "GIFT". It deduplicates by message ID in seenKeys, evicting the oldest first, and binds the extracted content to CusSysContentBean through a Gson round-trip. It builds a giftKey from the sender and the icon or name, and queues an EffectItem with at most 32 pending. Along the way it preloads effects through GiftAnimationPlayer and drives playback through svgaController.

Everything it touches on those collaborators uses names they no longer have. The timeline item now exposes sentAtMillis, messageType, body, fromUid, toUid and id, not timelineTime, sendTimeMs, text, customInfo, senderId, receiverId and msgId. The validator's classifier is resolveAction, not resolveType. The animation player's companion is reached as Companion, with preloadGift and isSvgaUrl. The SVGA controller now offers resetState and playGiftInternal where this file calls stop and play. The fix is a straight rename in this file: every call site moves to the current member and the logic around it stays put. I'd rather not add adapter methods or keep old aliases on the other classes. That would leave two vocabularies side by side, and this controller is probably the only caller still using the old one.

One mapping needs care. Both the watermark field and the separate send-time field used in the age check now map to sentAtMillis. The watermark, the "newer than watermark" test and the ten-minute cutoff will all read the same timestamp. I believe that matches what the item carries now, but I should confirm that no other time field would serve better for the watermark. The resolveAction arguments also need checking. I'm passing messageType, body, fromUid and toUid in the positions that text, customInfo, senderId and receiverId held, and I still need to look at its signature to confirm the order and that messageType really replaces text. extractContent and nameResolver.extractGiftName now take body as well, which keeps the name fallback order unchanged: the bean's giftName, then extractGiftName, then "礼物".

Smaller points. The self check compares fromUid to selfUserId with ==. That is fine only if fromUid is a primitive, and I should confirm its type. The dedupe check calls id.length(), so the id has to be a non-null String, as msgId was. In the interrupt path and the stop path, the state cleared with generation, currentItem and the pending queue should not change. The question is whether resetState does what stop did, and I'll read it to make sure it doesn't clear more than before. The same goes for playGiftInternal, which replaces play: the end callback is still guarded by the captured targetGeneration, so I need to check that it keeps the same callback contract.

Nothing else in this file changes. That covers the 32-item cap, the credit consumption for self-sent gifts, the giftKey format, where senderName and senderAvatar come from, and the rule that the icon falls back to the SVGA URL only when that URL isn't an SVGA source. Any other callers of the old names elsewhere will need the same rename, and the build will show them.

A test should feed a timeline with an entry at the watermark and one after it. It should include a revoked entry, an entry older than ten minutes, a repeated id and a self-sent gift with a matching credit. It should then assert that exactly the expected banner items are queued, with correct giftKey and sender fields.